The private-course view model does not compile against the AndroidX lifecycle library. Its accessors are typed with a single-letter class, `k`, imported from `androidx.lifecycle`, and its results are published through an equally unclear method, `o`. Neither name is the lifecycle library's public LiveData API. The group-dance and coach screens have the same problem. I want these view models and their contracts to expose plain `LiveData` and publish through the standard setter, so the course-detail module builds and screens keep receiving detail, evaluation and download results as they do now.

`PrivateCourseViewModel` keeps three `MutableLiveData` fields: `courseDetailData`, `courseEvaluatesData` and `downLoadFileResult`. It hands them out through accessors whose return type is `k<...>`. Inside the subscribers it writes to them with `.o(result)`. Neither name is recognisable lifecycle API, so I treat them as the root of the build failure. `PrivateCourseContract` has the same `k` types in its `ViewModel` interface. The group-dance contract and view model, and `CoachViewModel` (which uses `.m(t)`), have the same issue. Those files also call `WebService.getInstance()` where the other code uses `WebService.instance`.

My approach is to use the real names directly. The import becomes `androidx.lifecycle.LiveData`, the accessors return `LiveData<...>`, and each write becomes `setValue`. I could add a typealias or extension functions named `k` and `o` to keep the old spelling. That would only hide the odd names and leave the contracts unreadable.

I choose `setValue` over `postValue` because the Rx chains switch to `AndroidSchedulers.mainThread()` before `onNext` and `onError` run. That is visible in the group-dance view model and is probably true of these private-course chains too. The behaviour of each path stays as it is:
- A non-OK detail or evaluation page goes to `onError` with a `ServerException`, and nothing is published.
- A successful download is wrapped with status 0.
- A failed download is published with the `RetrofitException` code and message.

I also want the evaluations accessor to be a property, `courseEvalutates`, matching the group-dance contract. The private-course contract still declares `getCourseEvalutates()` as a function. Its element type is `ListResult<out List<EvaluateX>?>`, while the view model's field is `ListResult<List<EvaluateX>>`. I need to check that the override actually satisfies the contract. Otherwise I have to make the contract and the view model agree, in both the shape (function or property) and the type.

Callers that observe these accessors, probably presenters or fragments, may need updating wherever they used the old type or called the old getter. A test should pin down four things:
- An OK detail response reaches observers of `getCourseDetailData()`.
- A non-OK response leaves the value unset.
- A download success publishes status 0 with the bytes.
- A download failure publishes the error's code and message.